The message dialog builder refers to the support library's layout params through an unreadable name, `aq.a_2`, which does not match the public support API. It should use the proper public class, so the code is readable, builds against the real library, and keeps the same layout: full width, wrap-content height.

Right now the import pulls in `android.support.v7.widget.aq`. When the builder inflates `ssound_dialog_message2_layout` and passes it to `addContentView`, it wraps it in `new aq.a_2(MATCH_PARENT, WRAP_CONTENT)`. The name is unclear and is not part of the documented support API. The arguments say this is a layout-params object, and the `v7.widget` package points to `LinearLayoutCompat.LayoutParams`. So I'll import `LinearLayoutCompat` and construct its `LayoutParams` with the same two dimensions. The dialog's sizing should not change. I could fall back to a plain `ViewGroup.LayoutParams`, but I'd rather keep the same type so the behaviour is unchanged.

The same pattern has already been replaced in `ConfirmDialog`, and the opaque RxJava scheduler names and `DrawableCompat` calls have already been replaced in presenters and `ResourceUtils`. I'll match those. A search for any remaining `aq` or `a_2` references still needs doing. There is no logic change to test. The check is that the project compiles and the message dialog still fills the width with wrap-content height.